The callback parameters in this code are typed with the project's own interfaces, Lambda0, Lambda1 and Lambda2, and not with Kotlin's standard function types. ActionTask's constructors for the single-choice submit and the draft save take these interfaces, and so do related callback classes and utility functions. As a result, ordinary Kotlin lambdas and function references cannot be passed directly. Callbacks should use the standard Kotlin function interfaces throughout, so callers can pass plain Kotlin functions without wrapping or adapting them.

ActionTask dispatches on an id and stores its captures in untyped Object slots. For id 1, the single-choice submit, the constructor takes the submit callback as a Lambda2 in `sixth`, and compute casts that slot back to Lambda2. For id 3, the draft save, the constructor takes the save callback as a Lambda1 in `second`, and compute casts it back to Lambda1. These project interfaces are the obstacle. A Kotlin lambda implements kotlin.jvm.functions.Function1 or Function2, not Lambda1 or Lambda2, so values coming from Kotlin code cannot reach these constructors as they are.

I am switching the parameter types and the casts to Function2 and Function1, and importing them from kotlin.jvm.functions. Keeping the project interfaces and adding adapters would leave two parallel callback types. The related classes also need updating. DispatchLambda2 and ActionLambda now implement Function2, and the AppUtils signatures take Function0, Function1 and Function2, so the whole callback chain has to move together.

The main risk is a stale cast. Each slot must be cast back to exactly the type its constructor stored, and these casts are only checked at runtime, so a leftover cast to Lambda2 on a Function2 value would throw ClassCastException. I should search the rest of ActionTask's cases, and its other callers, for any remaining Lambda1 or Lambda2 uses that need the same change. A test should build ActionTask for ids 1 and 3 with plain Kotlin lambdas, run compute, and assert that each callback is invoked with the expected arguments.